The static device-info facade no longer lines up with the implementation it delegates to. Several values it exposes, including device ID, serial number, config lookups, the call-key header, the country header, CSC and phone number, are declared as always present, yet the implementation can legitimately have nothing to return for them. The country header, rewards server and product code also need to be read through the implementation's current accessors. The facade should report honestly when a value may be missing, so Kotlin callers handle absence at compile time and do not fail at runtime.

Today the companion object in `DeviceInfo` is a thin forwarder. Each `@JvmStatic` member hands off to `DeviceInfo.impl`, and the text members among them all promise a non-null `String`. That includes `getDeviceId`, `getDeviceSerialNo`, `getConfig`, `getHeaderCallKey`, `headerCNTY`, `csc` and `getPhoneNumber`. The country header, `rewardsServer` and `productCode` are read as properties on the impl. The implementation is moving to nullable results for these lookups and to explicit getter functions, `getHeaderCNTY()`, `getRewardsServer()` and `getProductCode()`, for those three. The serial-number path in `DeviceInfoImpl` also falls back to the real serial on a missing, empty or non-"true" `EnableFakeSerial` flag. So the facade either stops compiling or, through platform types, turns a missing value into a crash at the boundary.

The quickest fix would keep the non-null signatures and coalesce to an empty string in the facade. I'd rather not. Callers that build request headers, or that decide whether a serial or phone number is available, need to tell "absent" apart from "empty". An empty default would quietly send blank headers. So I'm widening the declared types to `String?` exactly where the impl can yield nothing. `rewardsServer` and `productCode` stay non-null `String`, and only their delegation switches to the new getter functions. I'm leaving the other members alone, such as `headerCH`, `headerDVC`, `getMCC` and `defaultLanguageCode`.

The ripple effect is the main risk. Every Kotlin caller of the widened members now has to handle null, so I need to go through the call sites and decide, case by case, between a safe call, a fallback, or skipping the header. Java callers see no compile-time change through `@JvmStatic`, so those sites probably still need a look for unchecked dereferences. `getConfig` also gains a new enum target alongside the existing ones, and that should pass through unchanged.

Tests should check a few things. A null from the impl for device ID, serial, config, call key, country header, CSC and phone number reaches the caller as null, not as an exception or an empty string. `rewardsServer` and `productCode` return whatever the impl's getter functions produce.